The web bridge that pages call into no longer fits the helpers the app provides. The version lookups, the clipboard copy, the application context it passes when saving an image, and the call that starts face verification all point at names that probably no longer resolve. Device info, getAppVersion, copying text with its hint toast, saving a base64 image to the gallery, and face verification through seneFaceToken should keep behaving as pages expect. A failed face verification in particular must still tell the page the order number it sent, through onFaceRealName.

JsCompatDispatcher is the object pages reach through the JavaScript bridge. Several of its methods lean on small helpers. The device-info JSON fills appVersion and versionCode through ChatNavigator, and getAppVersion returns ChatNavigator's version code. The copy handler hands its text to ClipTextUtils.copy and then shows the hint. saveImageToLocal decodes the base64 part and saves the bitmap with BaseApp.instance as the context. seneFaceToken calls FaceRealName.INSTANCE.verify. Each of these is a thin call into a helper, and the page-facing behaviour around them is what matters.

The dispatcher is out of step with the helpers that surround it. Version name and code are probably read from AppInfoUtils in the utils package now, not from a chat navigation class, which was an odd home for them anyway. Copying to the clipboard probably lives on StringHelper in oldlib Utils as copyToClipboard. The application instance on BaseApp is probably exposed as application, and the face SDK wrapper probably names its entry point start. These are assumptions about other code, so I still need to check each signature. AppInfoUtils.getVersionCode should return an int, because getAppVersion returns one and logs it. copyToClipboard should take an activity and a string.

I want to repoint these calls rather than keep small shims named after the old helpers. A ChatNavigator that only forwards version lookups, or a ClipTextUtils wrapper, would keep two names for one job and invite the next caller to pick the wrong one. Each change swaps only the names in a call, so the surrounding logic stays as it is. That includes the ActivityUtils.isInvalid guard before copying, the "保存成功"/"保存失败" toasts, and the way seneFaceToken parses appId, sign, nonce, licence, orderNo and faceId before calling the SDK. Import lines move with the calls. I drop ChatNavigator and ClipTextUtils from the imports and bring in AppInfoUtils and StringHelper.

The device-info block reads the version name with getAppContext() but the version code with getContext(). I leave that pairing alone. Both contexts should answer the same package query, and changing it is not part of this. For face verification, the callback is still a FaceTokenCallback built on the dispatcher. I keep the same argument order, faceId, orderNo, appId, nonce, sign, licence and callback, and I still need to confirm that start takes them in that order. A swapped pair of strings would compile and fail silently.

Other code has to line up too. The bridge uses CollectionUtils2, NetworkUtils.getNetType, the copy-content bean and the web SDK pieces, and those need to exist with the shapes the dispatcher calls: a net type of "wifi", "mobile" or "none", and getCopyContent and getHintContent on the bean. I should look for other callers of the old helper names elsewhere in the module, because they would break the same way.

A Robolectric test should drive seneFaceToken through the real bridge object. It should open a page, fetch the interface registered as nativeJsBridge, and pass a JSON with appId, sign, nonce, licence and a result holding orderNo "ORD-42" and faceId. In the test setup the face SDK is not available, so verification fails. After idling, the last loaded URL must be javascript:onFaceRealName('ORD-42'). That pins down that start is reached, that the callback fires on failure, and that the page gets back the order it sent. Further tests could check that getAppVersion returns the package's version code, and that a copy request puts the text on the clipboard.